The fullscreen video handling in RVAdapter adds the custom view to the decor view using the raw number -1 for width and height. Readers have to know that -1 means "match parent". The sizing should be written so its intent is plain, without changing how fullscreen video looks or behaves.

In the WebChromeClient-style show-custom-view path inside RVAdapter, the code keeps the original orientation and the callback, paints mCustomView's background black, and then adds it to the activity's decor view (cast to FrameLayout) with FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is correct today. The only problem is readability: the bare number hides the intent and invites someone to "fix" it wrongly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That produces the same runtime values, so layout is unchanged. I'll use the ViewGroup constant rather than the FrameLayout alias, since both resolve to the same value. I need to check that ViewGroup is imported in this file. The setSystemUiVisibility(3846) call is another magic number nearby, but I'm leaving it alone here. No test can tell the two versions apart beyond the video view still filling the screen.